On the assets screen, adding a serial and leaving the received amount empty makes the totals count the amount as 0 instead of using the serial's unit price. Typing a lone "." makes parsing fail. The totals should fall back to the unit price when the field is empty, and treat unparseable text as 0.

In buildApiClient, when str_received_amount is empty, the code calls assetBarCodes.get(i).getUnitPrice() or assetsSerialNo.getUnit_price() and throws the result away. So received_amount stays 0, and amount, VAT and the total all come out as zero. The comment there even describes that behaviour. After both branches, the code also hands the raw text to Double.parseDouble. A partial entry like "." throws NumberFormatException, and the same happens in the earlier calculation that fills receivedAmount. The fix is to assign the looked-up price to received_amount and wrap each parse in a try/catch that falls back to 0. I'm keeping the fallback at 0 rather than the unit price so that the earlier calculation behaves the same way, and I'll update both comments.

The test should add a serial with the field empty and check that amount_with_tax_tv shows the serial-price total, "Amnt W VAT: 315.0". Then it should set "." and check that subtotal_amount reads "0.0". It should clear the field before saving so the submit and print steps still run.